The authors response model used on the deep-link path is moving to Kotlin properties. The deep-link handling activity still calls its old getter methods, so it will stop compiling. Deep links should keep loading the authors list, saving it, and opening the target screen.

The authors request callback in DeepLinkHandlingActivity hides the progress overlay first. On a successful response whose result is "1", it serialises the body's data with Gson and stores it through prefConfig.writeAuthorsDataArray. It stores the result through writeAuthorsExsits and then starts intent1 and finishes. It calls getResult() and getData() directly. Kotlin lets callers use those names on a Java class, but probably not on a Kotlin class that declares result and data as properties. That is why this file has to follow the model change.

The fix is to read .result and .data and leave the logic alone. The null-safe access on the first and third reads stays, and so does the non-null assertion when the data is serialised. Other Kotlin callers of the same model probably need the same edit. A test should check that a "1" result still writes the data array and the exists flag and then starts the next activity.